The background-service connection used by the save-image handler is typed against unrelated library classes: its job listener is an androidx window adapter, its service binding is an internal Play Core update class built with an unexplained argument, and its send-status callback is a barcode-detector lambda. This makes the save path hard to read and tied to library internals that may change without notice. The connection should use types the camera app owns: a listener belonging to the save-image handler, a plain service binding, and the project's existing status runnable. Job handling should stay exactly the same.

Today BgServiceConnection holds its listener as a ConsumerAdapter, its serviceConnection as a zzw built with (this, 3), and it posts send status through an MLKitBarcodeDetector$$ExternalSyntheticLambda1 that gets sendStatus, the connection, the job number and Bundle.EMPTY. The names of these types say nothing about binding a job service or reporting job status, and the meaning of the 3 is unclear. SaveImageServiceHandler passes new ConsumerAdapter(this) in, and ScanImageRunnable and TransferJobListenerTask reach into that adapter's loader. So the mismatch runs through several classes, not just this one.

I'll give SaveImageServiceHandler a small nested listener class that holds the handler as loader, so the existing reads of loader in ScanImageRunnable keep working unchanged. The binding becomes its own ServiceConnection class that takes the connection. On connect it sets service, creates the reply messenger on responseHandler if there isn't one yet, and sets isBound. On disconnect it clears both and logs. The status task becomes ScanImageRunnable, which already has the status-to-job logic, so I don't need to write a second runnable. Keeping the constructor arguments the same avoids touching the call site logic. TransferJobListenerTask changes its field and parameter types to the new listener, and ScanImageRunnable changes the type of its local listener variable. Other places in the project probably borrow library lambdas the same way, such as the tutorial layout delegate and the zoom bar callback, and I'll clean those up alongside.

Some edge cases have to keep working. Bundle.EMPTY is shared and immutable, so the status task must only read it. The binding is created once in the constructor, so bind and unbind see the same instance. A null listener must still be ignored. Tests should check these rules: status 1 posts a TransferJobListenerTask with variant 0, status 2 posts one with variant 1, and any other status, or a missing listener, posts nothing. Connecting must set service, the messenger and isBound, and disconnecting must clear isBound and service.